In the phone-number input listener on the modify-phone screen, the local variable holding the typed text is named `contentStr1`. That name is a clumsy near-copy of the `contentStr` parameter. It should be renamed so it says it is a phone number, making the validation easier to read without changing behaviour.

In `onNext(CharSequence contentStr)` the listener converts the input to a String called `contentStr1`. If it is non-empty and `currentCode` is "86", it calls `PhoneAndEmailUtils.isPhone` and shows `tvPwTip` when that fails, or makes it INVISIBLE otherwise. The name differs from the parameter only by a trailing digit, so at a glance the two are easy to mix up, and it tells the reader nothing about what the value is. Renaming it to `phone` states its meaning and removes that confusion.

The rename is purely local. It is used in the empty check and the mainland validation, and the rest of the method probably refers to it too, for the non-86 branch the comment mentions, so every use in the method must be updated together. I keep the parameter name as it is. No logic, visibility states or control flow change. No new test is needed, though existing tip-visibility behaviour for code 86 with valid, invalid and empty input should still hold.